On a consultant's profile page, the header has tabs, and one of them is "近期评价" (recent reviews). Tapping it should jump the list straight to that consultant's comments. This applies both to my own consultant profile and to another consultant's profile. At present this behaviour is either missing or unchecked on at least my own consultant page, so a regression could slip through unnoticed. I want tapping that tab to reliably bring the comments section to the top of the list on both pages, and I want a test that holds it there.

The profile tests already cover editing, uploads and opening other users' pages. Nothing covers what happens when the tab row in the consultant header is tapped. A consultant sees their own page through `MyConsultUserProfileActivity`, which is reached via `MyUserProfileActivity.openOtherUserProfile` with their own user id once their `userType` is "8". Visitors see the same kind of page through `OtherConsultUserProfileActivity`. Both pages hold an `mRecyclerView` and an `mUserProfileHeaderView` whose `getmTabView()` returns the tab row.

For my own page, I log in a fresh user, mark them as a consultant, and insert three rows into `home.comments` addressed to them. That way the comments section has real content instead of being empty. I launch the profile from a plain host activity and build the started intent. Then I wait until the adapter reports exactly two items, which I take to be the sections, with the comments section probably at position 1. Next I click the second child inside the tab row's first child group, which should be the "近期评价" tab, and let the main looper idle briefly. Finally I assert that `findFirstVisibleItemPosition()` on the `LinearLayoutManager` is 1. The test touches `mRecyclerView` and `mUserProfileHeaderView` directly, so those fields must be visible to the test package. Whether they already are still needs a look.

Checking "first visible" is stricter than checking that the section is merely on screen. A plain `scrollToPosition` may stop once the item becomes visible without putting it at the top. If the assertion fails for that reason, the tab click handler in the page probably needs to scroll with an offset so the section lands flush at the top. I will look at how each activity wires the tab click before deciding whether production code changes too. If it does, the change should be shared so both pages behave the same.

The visitor-side test for `OtherConsultUserProfileActivity` should get the same three seeded comments and the same click-and-assert step. It goes after its feed check and before it enters the room, so the two pages are held to one rule. The brief idle matters because scrolling is posted and not applied synchronously.